The QR code screen can't be driven reliably from UI tests because its key elements have no stable identifiers to find them by. It also depends directly on the concrete QR code component, not its contract. Tests need to find these elements, and the screen should work against the component contract.

The screen composable already imports Compose layout, colour and resource helpers, the accompanist permission state, the barcode `DecoratedBarcodeView`, and `DefaultQrCodeComponent` directly. Nothing in its imports lets me put test tags on its nodes. The secret-code content already tags its text and field with `testTag` values such as "secret_code_text" and "secret_code_field", so I'll follow that convention here and tag the scanner screen's main elements. I'll bring in `androidx.compose.ui.platform.testTag` for this.

I'll also import `QrCodeComponent` so the screen can refer to the interface, probably for its parameter type or its `Args`, and keep `DefaultQrCodeComponent` only where the screen truly needs the concrete class. That class is also changing: `dialogSlot` becomes public and `storeFactory` becomes internal. So I still need to check which of its members this screen reads. A test should confirm that the tagged nodes exist once the permission state allows the scanner to show.